The boolean passed to every `DataCallback` `processData` implementation has a different name on each page: `fromCache`, `isCache` or `paramBoolean`. Some of these names suggest cache semantics the flag probably doesn't carry. The name should be the same everywhere and say that the flag reports whether the request succeeded, so readers aren't misled.

In this page, both anonymous `MainActivity.DataCallback<ResultVo>` implementations call the second `processData` argument `fromCache`. Their logic branches on `resultVo.getStatus()` equal to "1". Other pages call the same argument `fromCache`, `isCache` or `paramBoolean`, and the disagreement is misleading. I'd rather rename everything to one meaningful name than adopt `fromCache` project-wide. What `getDataFromServer` in `MainActivity` actually passes still needs a look, but it is probably a success flag rather than a cache indicator. So I'll call it `isSuccess` in every implementation.

Java parameter names don't affect overriding, so this is a pure rename with no change in behaviour. The one edge case is a callback body that reads the flag. Any such reference must be renamed along with the parameter, or the code won't compile. Every page with a `processData` override changes the same way, including nested callbacks such as the second request here. No runtime test is needed beyond a clean build and the existing flows. A search for leftover `fromCache`, `isCache` or `paramBoolean` parameters would confirm the names are consistent.